Screens across the app each reach a status-bar/request/click helper through a different import (common.utils, core.util, common.util, app.utils, utils.app and others) and call it by different names: initStatusBar, initWindow, setStatusBar, setStatusBarStyle for the status bar, and launchRequest or runTask for requests. This makes the code hard to follow and to keep consistent. We want every screen, including the activity applicant list, to use one shared utility under app.util with a single name for each operation. Behaviour on screen should stay the same.

This activity imports AppUtils from common.utils. In initView it calls initStatusBar(this, 0, 1). It sends its three network calls through AppUtils.launchRequest with a builder block. That block sets api and needLogin and uses AppUtils.getUserId(). The same kind of work is spread over several packages and names in other screens, and this file is one of many I am moving onto app.util.AppUtils.

The unified helper calls the status-bar setup setStatusBarColor(activity) and the request launcher request(owner, block). So here I change the import. I replace initStatusBar(this, 0, 1) with setStatusBarColor(this). I replace the three launchRequest calls in getActMembers, addFollower and deleteFollower with request. The builder bodies do not change. I am relying on request accepting the same receiver block with api, needLogin and the callbacks, and on getUserId living on the new object too. Both still need a look before I commit. The old call passed 0 and 1 explicitly, and I need to confirm that the one-argument setStatusBarColor gives the same look here. ModifyPwdActivity calls an overload that takes a colour, so I drop the arguments rather than guess at one.

The rest of the screens change alongside: the about page, group pages, the publish-success screen and the follow click handler. Any leftover reference to an old package will fail to compile, and that shows what remains. A quick manual check should cover the applicant list. It should load more pages, follow and unfollow should still update the row's loading button, and the status bar should look as before.